The "more apps – limited" screen does not work through data binding yet. Its layout is not registered with the binder mapper, so inflating it does not produce its binding. Its binding also cannot take the fragment through the generic `setVariable` call. Several of its lifecycle overrides have unclear names, not the usual data-binding hook names.

Please wire this screen up like its bonus-capped sibling, so the layout inflates to its binding and the fragment can be bound by variable id. Tapping the action button should take the user back.

Today the limited binding implements `GiftCardProgressTileFragment.Listener` and builds its single click callback from that class with id 1. It overrides methods with unclear names: `MediaBrowserCompatSearchResultReceiver` resets `dirtyFlags` to 4 and calls `MediaBrowserCompatItemReceiver`, `MediaDescriptionCompat` reports pending work, and the parameterless `RemoteActionCompatParcelizer` runs the binding pass. A second `RemoteActionCompatParcelizer` overload always returns false. I rename these to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and switch the listener and callback to the clearly named click-listener type. Because these are overrides, the base class and that listener type must expose the same names, so the project needs a look for other callers of the old names. The bonus-capped binding gets the same treatment. The abstract limited binding gets a `getFragment` accessor and takes its default component from `BindingDefaults.getDefaultComponent()`.

The real gap is `setVariable`: there isn't one. `setFragment` already calls `notifyPropertyChanged(58)`, so I add a `setVariable` that sets the fragment when the id is 58 and returns false for any other id. The click handler now calls the fragment's `goBack()` instead of `onActionButtonClick()`, which matches the wanted behaviour. I keep the null check so a click with no fragment bound does nothing. The constructor still ends by invalidating everything, so `dirtyFlags` starts at 4. The comment says bit 4 attaches the listener and bit 1 marks the fragment, so the first pass attaches the listener.

In the binder mapper, the limited and bonus-capped layouts sit inside commented-out blocks, both where layout ids are put into the map and in the tag-matching switch. I move the comment boundaries so those two entries become live and the neighbouring, still-missing screens stay commented. I also add imports for both impl classes. A mismatched tag keeps throwing `IllegalArgumentException` with the existing message. The cast in `setVariable` is checked at runtime, so passing a wrong object for id 58 fails fast with a `ClassCastException`. That is the usual data-binding behaviour.

Tests should check these points:
- `setVariable(58, fragment)` returns true and `getFragment()` returns that fragment.
- Any other id returns false and leaves the fragment alone.
- After construction, `hasPendingBindings()` is true.
- A button click calls `goBack()` on a bound fragment and does nothing when the fragment is null.
- The mapper returns the limited binding for the `layout/fragment_more_apps_limited_0` tag and throws for a wrong tag.